The guest account registration task does not build, because its duplicate-account check calls a database lookup under a name the database helper does not use. It should compile again and still create at most one GUEST account per library server, in both language branches.

Both branches of GuestRegistrationTask guard the guest account creation by asking owner.database whether an account already exists for the server URL and user "GUEST". Only then do they call owner.app.addAccount, and they post a follow-up only when the returned id is positive. The guard calls findAccount. The database helper's own saveAccount looks accounts up with findAccountId, and that is the name I will use. The logic stays the same: a negative result still means no such account. Renaming the call sites is better than adding an alias to the helper, because one lookup name keeps the account code consistent. The nearby comment still says findAccount, so I should probably update it too.

The same cleanup also touches the helper, where saveAccount reads the serverUrl field and a row delete now targets BookMark. I still need to check other callers of the old name. A test should run the task twice for each language path and confirm that only one guest row exists per server URL.